Our coroutine and Compose lambda classes reference the Kotlin unit value through an unclear alias, `ov.t_2` with its field `a`, in place of the standard `kotlin.Unit.INSTANCE`. In ErrorHandler the create paths and `invokeSuspend` declare a `t_2` local. Many composable lambdas return `t_2.a`. This hides intent from anyone reading the code and ties these classes to an opaque name. The classes should refer to `kotlin.Unit` directly, with behaviour left exactly as it is.

Right now ErrorHandler imports `ov.t_2`. In each of the five branches of its create switch (kinds 0 to 3 and the default, which uses 4) it builds a new ErrorHandler, stores the error, and types a local as `t_2` holding `t_2.a`. It passes that local to `invokeSuspend` and returns it. `invokeSuspend` also binds `t_2.a` to a local `unit`, just after reading `this.owner`, before switching on `label`. The value is plainly Kotlin's Unit singleton, but the type name says nothing about that.

I'll swap the import for `kotlin.Unit` and change each `t_2 unit = t_2.a` to `Unit unit = Unit.INSTANCE`. Control flow, label handling and return values stay as they are. I'm keeping the variable name `unit` and the explicit local type rather than switching to `Object`. That matches how these create paths are written now and keeps the change small. Changing this one file alone would leave the codebase mixed. So the same substitution has to go into the other classes that return `t_2.a`: CoverImage, HeatmapSummary, the cache and label contents, StatusContentLambda, SuspendPointerHandler, and ProgressBars, which passes the value as a pointer-input key. Those are probably not all of them, so I'll search for any remaining `ov.t_2` users before calling it done.

The one thing to check is that `t_2.a` really is the same object as `Unit.INSTANCE`. The pointer-input key in ProgressBars and any identity comparisons on returned results depend on that. A test should confirm that ErrorHandler's create path returns `Unit.INSTANCE` for each kind. It should also confirm that a composable lambda's `invoke` returns `Unit.INSTANCE`, and that everything still compiles once the `ov.t_2` imports are gone.